The live video web page does not get its JavaScript bridges registered the way other web pages do. Its share, full-screen and live-room scripts should be exposed under the names the page calls: "ScriptToShare", the full-screen script's own name, and "FansLive". Sharing should respect the page's orientation.

Right now `registerScripts` in `WebLiveVideoFragment` calls the base registration and then hands the activity, the WebView and `this.portrait` to `WebLogger.webHelper.bind`. Because of that single indirect call, I cannot see from the fragment which JavaScript objects the live page actually receives, or under what names. The page expects three bridges: a share object that knows whether the page is portrait, a full-screen helper, and the live-room methods. I want them registered explicitly through `addJsInterface`, which probably also records each name in the base fragment's `jsInterfaces` list so it can be cleaned up later. That keeps the live fragment consistent with how the other web fragments wire their scripts.

Concretely, I'll register `ScriptToShare` with the portrait flag under "ScriptToShare", `ScriptOfLiveVideoFullScreen` under its own `JS_NAME`, and `JavaScriptMetod` under "FansLive". The super call stays first. I still need to check that `bind` registered nothing else the page relies on before I drop it. A test should pin down that the three names are present after registration and that the share script receives the fragment's portrait value.